The helper that turns small numbers into request codes is called toErrorCode, but nothing in UIManager, or in the other activities that use it, deals with errors. The values go straight into startActivityForResult, requestPermissions and the matching onActivityResult and onRequestPermissionsResult checks. Anyone reading the job, job-detail, cash-out or authentication flows reasonably assumes an error is involved, which makes the launch-and-result pairing harder to follow. The helper's name should describe what it actually returns, and every caller should use that one name. The codes themselves and the flows' behaviour must not change.

UIManager starts several activities for a result: the job flow with EnumSupport.toErrorCode(10), the cash-out web view with 11, job detail with 8, and user authentication with 12. Each has an Activity and a Fragment variant. Its result handlers compare requestCode against the same calls, with 10, 8 and 12, and also require non-null data before they look at the result code (2, 4 or 11). So the helper is purely a source of request codes, and the name toErrorCode sends readers in the wrong direction. A comment even says the request code "must match the request code passed by showJobDetail", yet the method name suggests something else.

The need is a naming one. I am renaming the helper to toOffsetValue, which describes it as a mapped value rather than an error. I could add a new name and leave toErrorCode as a deprecated alias. But the codebase also has CaptureImageActivity and CaptureVideoActivity still importing enums.EnumHelper and calling EnumHelper.toErrorCode and EnumHelper.toState. Keeping the old names would prolong that split. I would rather move every caller onto EnumSupport with one set of names: toOffsetValue for request codes and toIndex for the state mapping in setUiState.

The main risk is breaking the pairing between a launch and its result check. If a launch site uses one name and its handler uses another, or a number is mistyped during the edit, the result is dropped silently: the requestCode check fails, and the handler calls nothing. So every site needs the same argument it had before. That means 10, 8 and 12 in UIManager's handlers and launchers, and 11 for both cash-out launchers. In ConfirmSubmissionActivity it is 9, for SubmissionCompletedActivity. In the permission flows it is 1 for the ZBar scanner and the photo capture, 3 for video capture and 4 for audio recording. The rename must not change what the helper returns, or requests already in flight across a configuration change could come back with codes that no longer match.

Other work goes with this. The helper's declaration in EnumSupport itself has to be renamed, and the EnumHelper callers need their imports switched to barcode.ssi.EnumSupport. I also need to search the whole project, including any Kotlin or test sources, for remaining toErrorCode or toState references. UIManager's public methods are marked @Keep, and the rename does not touch their signatures, only what they pass internally, so outside callers are unaffected. The setUiState comment in CaptureVideoActivity names the state-mapping helper, so it has to follow the rename too.

Nothing here adds behaviour, so the edge cases are the existing ones. A null data intent still short-circuits each UIManager handler before the result code is read. Unlisted result codes still do nothing. ConfirmSubmissionActivity still sets result 2 and finishes whatever comes back from request 9. The permission handlers still depend on grantResults being non-empty and granted.

A test should pin down the pairing rather than the name. For each flow, the request code a show method passes to startActivityForResult should be the value its onActivityResult branch accepts. The handler should still react to result 2, 4 or 11 with a non-null intent and ignore a null intent. A small unit test on EnumSupport should assert that toOffsetValue returns the same values for 1, 3, 4 and 8 through 12 as the old helper did, so any later change to the mapping fails loudly.